Getting the theme mode in ThemeManager still goes through the old accessors on NftDataStore, which are clumsy. getDataStore even has to be handed NftDataStore itself. This call site should use the store's current, simpler accessors so it matches how other code reaches the cache and DataStore. Theme resolution must behave exactly as before.

The theme lookup returns currentTheme if it is already set. Otherwise it reads THEME_MODE_KEY from the mmkv cache while synchronized on that cache. If the key is missing there, it reads the persisted preference from the DataStore on Dispatchers.IO and falls back to "System". The clumsy part is how it reaches both stores: NftDataStore.getCache(), and NftDataStore.getDataStore(NftDataStore, context), which passes the object as its own receiver. I am switching to NftDataStore.cache() and NftDataStore.dataStore(context). That assumes those accessors exist on NftDataStore and are how other code now gets at the stores, which I still need to check across the project.

Only the two accessor calls change. The lock on mmkv, the string check, the IO read of the first snapshot and the "System" fallback all stay as they are. It does matter that cache() returns the same shared instance every time. If it returned a fresh object, synchronizing on it would no longer serialize access. A test should pin down the order: the in-memory value first, then the persisted preference, then "System" when neither is present.